The image upload and the handling of its response in the suggested-feedback screen contain redundant local variables. A `result` string is only copied into `resultStr`. A `params` map just aliases `paramsMap`. A `dataClass` variable holds `RegistData.class` for a single use. This clutter makes a fragile, hand-written multipart upload harder to read and maintain. The code should be tidied so that each value is used directly. Upload requests, response parsing and user-visible behaviour must stay exactly the same.

Right now the upload routine builds a multipart request by hand. It sets `resultStr` to an empty string and writes `paramsMap` and the image file to the connection's output stream through `NetUtil`. When the response code check passes, it reads the body into `resultBuffer`. Along the way it declares `result` as an empty string, assigns it the buffer's contents, and then copies that into `resultStr`. It also aliases `paramsMap` as `params`, used exactly once. Later, the handler's case 110 stores `RegistData.class` in `dataClass` solely to pass it to `JSONParseUtil.reflectObject`. None of these locals carries meaning beyond its source.

I plan to inline all three. `NetUtil.writeStringParams` receives `paramsMap` directly. The buffer's string goes straight into `resultStr`. `reflectObject` gets `RegistData.class` directly. I considered keeping `result` as a clearer name, but it is never read anywhere else and its separate empty initialisation suggests a distinction that doesn't exist.

The one edge to check is the failure path. Before, `result` was local and never escaped, so `resultStr` stayed empty whenever the response code check failed. It still does after inlining, because `resultStr` is reset to empty at the start and only assigned on the success branch. Since `params` was a plain alias, passing `paramsMap` sends identical content. Nothing else needs to change. A quick manual test should confirm that a feedback submission with an image still uploads and still parses the returned id into `ufId`.